Dragging a component over a docking container sometimes goes wrong. If the container's centre area is empty, dragging over it throws an index exception instead of showing where the component will land. On the first drag over a container, hovering at the very first slot shows no preview panel, and the drop there is probably refused. Replacing the component at a given position through setComponent should also reliably remove the old one. Dragging into empty containers and onto the first slot should work on the first try.

In dragOver, both the horizontal and the vertical loop run i from 0 to center.getComponentCount() inclusive, and fetch center.getComponent(Math.min(i, count-1)) before testing the position. When center has no children, that index is -1 and getComponent throws, so the preview never appears in an empty container. I'll fetch a component only when i is below the count, and use null otherwise. Then I'll reorder the condition so the check for i equal to the count comes first and short-circuits before thisComp is dereferenced. In a non-empty container the last iteration also stops borrowing the final child, which it never needed, because the count check already decides that case.

The second problem is lastInsertionIndex, which starts at 0. On the first dragOver, if the pointer falls into slot 0, the test lastInsertionIndex != i is false, so the preview panel is never added. The comment says a drop outside that mode is accepted only while dragOver has placed the preview, so that drop is probably rejected. Starting the field at -1, which no real slot uses, makes the first pass always insert the preview. I should still check whether the drop or exit paths reset the field, and whether they should reset it to -1 as well.

In setComponent I'll remove the child by reference, using getComponent(index), instead of calling remove(int). The reason is probably that center's type, or code listening on it, does its cleanup in the Component overload. That still needs a look. Tests should cover dragging over an empty container in both orientations, a first drag landing on slot 0, and replacing a component at an existing index.